The competition response list adapter decides which row layout to inflate, which fields to fill and what a tap opens by comparing view types against the bare numbers 0 to 4. Nothing in the adapter says which number means text, image, video, winner or private-winner rows, so it is easy to get wrong and can drift from how the fragment assigns types. I want the adapter to refer to these row kinds by name, using the same definitions the fragment uses, with no change in what any row looks like or does.

Right now the adapter's onCreateViewHolder maps 0 to the plain text layout, 1 to the image layout, 2 to the video layout, 3 to the text winner layout and 4 to the random-winner text layout, and throws a NullPointerException for anything else. The bind logic repeats those numbers. It skips the upvote and view counters when the type is 4. It loads an image for 1, sets up video for 2, fills tvResponse for 0, and hides tvVotes and tvWonBy for 4. The click listener then checks viewType against 1 and 2 to open VideoDetails with response_type 0 or 1.

The trouble is that these literals are only meaningful alongside whatever produces the view type. That is most likely getItemViewType working off CompetitionResponseFragment's data. CompetitionResponseFragment probably already defines named constants for the row kinds: TEXTANSWER, IMAGEANSWER, VIDEOANSWER, TEXTWINNER and TEXTWINNERPRIVATE. If so, the adapter's numbers are a second, silent copy of that mapping. If someone renumbers or adds a kind on the fragment side, the adapter keeps compiling and quietly shows the wrong layout or crashes into the else branch.

I'll replace every literal with the matching fragment constant rather than defining a private set inside the adapter. A local set would just be a third copy of the mapping and would do nothing about drift. The adapter already reaches into CompetitionResponseFragment for answersList, so depending on its companion constants adds no new coupling. An enum would be cleaner in the abstract, but RecyclerView hands view types to onCreateViewHolder as Int and expects Int back from getItemViewType. Converting back and forth buys nothing here.

The one real risk is the mapping itself. I still need to check that TEXTANSWER, IMAGEANSWER, VIDEOANSWER, TEXTWINNER and TEXTWINNERPRIVATE really equal 0, 1, 2, 3 and 4. I also need to check that the winner-private constant is the one meant by the layout named "winner_random", because that naming mismatch is unclear. If any value differs, this would be a behaviour change disguised as a rename. The constants do not need to be compile-time `const val`s to work as `when` branch labels, since Kotlin accepts any expression there. The TEXTWINNER type still has no branch in the bind `when`, and that stays the same. The comment above the counters block still says "Type 4"; it remains accurate if the value is 4, but it now reads oddly next to a name.

Nothing outside this file needs to change, provided the constants exist as expected. The `viewType` captured in the click listener has to keep coming from the same getItemViewType call so the image and video comparisons line up with the bind branches.

A test should pin down that each constant inflates its intended layout and that an unknown type still throws. It should check that a winner-private row hides tvVotes and tvWonBy and skips setting the counters. Tapping an image row should start VideoDetails with response_type 0, and tapping a video row should use response_type 1. Running this against the fragment's own getItemViewType output, rather than hard-coded integers, is what actually guards against the two sides drifting apart again.